The shared-info keys are typed as raw strings wherever they are used: "phpsessid" for the session cookie, "shared_token", and the notification bar height key. When a key is spelled differently in two places, the read and the write stop matching and nothing reports it. Each key should be defined once and used from that one definition everywhere.

In the HTTP listener, the first Set-Cookie header value is stored with setSharedInfo("phpsessid", ...). CommonRequest reads the same key back in two places to build the cookie string. Elsewhere, CommonRequest reads "shared_token" to fill frontTk, and TitleBar reads "shared_notificationbar_height". Each pair of write and read only lines up because the literals happen to be identical, and a typo would fail quietly. I'll put named constants such as PHPSESSID, SHARED_TOKEN and SHARED_NOTIFICATIONBAR_HEIGHT on a util class and replace every literal with them. This gives one source of truth instead of wrapping getSharedInfo in typed helpers, which would be more churn for the same gain.

The constant values must match the existing strings exactly. Otherwise data already saved on upgraded installs, such as a stored session, token or height, would stop being found. I also still need to look at the other places, such as SplashActivity and probably the login code, that write these keys. While editing CommonRequest I'll rename the unclear local fromFK to frontTk. A test should check that a stored cookie is read back under the same key.